The sound settings screen opens the system ringtone picker with the ringtone type given as a bare number, 2, and a comment explaining it. That is hard to read and easy to get wrong. The picker's type should be stated by its meaning, notification sounds, so future readers know what is offered.

In startRingtone the picker intent sets RingtoneManager.EXTRA_RINGTONE_TYPE to the literal 2. The comment above it only says that a number stands where a named RingtoneManager constant belongs. It does not say which one. In Android's RingtoneManager, 2 is TYPE_NOTIFICATION, so the picker already lists notification sounds. I'll pass RingtoneManager.TYPE_NOTIFICATION and drop the comment, since the name says all the comment tried to. A local constant or wrapper adds nothing over the framework's own name. Behaviour should not change, because the value is the same.

The other extras stay as they are: the show-default flag stays true and the silent option stays false. I'd also check other settings screens for bare type numbers passed to the picker. A useful test would build the intent from startRingtone and assert that the type extra equals TYPE_NOTIFICATION. It should also check that the picker action and both flags are unchanged.